Several timing and state faults in the Asteroid MIDlet need fixing. When the host pauses the game, the 80 ms game clock keeps running. On resume a second clock is started, so ticks come twice as fast. The clock should also be quiet on screens where nothing moves, such as after leaving the game or on the game-over screen, but come back when the menu needs it. A hit by one bullet currently stops every bullet in flight, not just the one that hit. Saving a high score leaves the record store open. Each of these should be pinned by a test.

Today startApp builds its FieldMover and Timer as locals. Nothing else can reach them, so pauseApp has no way to stop the clock. Each startApp call just adds another timer on top of any that is still running. The scroll code that scores a hit parks bullet 1 at (-100, h + 100) and then calls Init(). Init() zeroes all sixteen direction flags, so a second bullet that is still flying freezes where it is. HighScore opens the record store and returns on at least one path without calling closeRecordStore. A later deleteRecordStore on that name is then refused because the store is still open.

For the clock, I keep the mover and timer in fields. Then startApp can cancel whatever timer exists, whether it is the one the object was made with or one left from before a pause, and schedule a fresh one at 80 ms. Guarding the start with a boolean would not help with the host's pause, because the live timer could still not be stopped. Where the constructor has stopped the timer and the code moves to the intro menu, the menu still needs its ticks. So that path cancels the timer and starts a new mover and timer as well. The exit and game-over paths probably need the same kind of look so that no tick arrives there.

For the bullets, a hit always parks its bullet below the screen before Init() runs. So Init() can clear only the flags of slots whose y lies beyond h, and every bullet still on screen keeps its direction. I prefer this to passing a slot number into Init(), because callers already leave the parked position behind. The sixteen flags map onto the three bullet slots in a repeating pattern. I need to check each line against how paint pairs flags with bullets, because a wrong pairing would stop or free the wrong slot. I also fix the comment by the scoring code, which still claims all flags are cleared. For the store, I close it on the path that falls through after writing.

In the tests, I add an idle() helper that sleeps 400 ms, five ticks of the 80 ms timer, to show that no tick comes. I split hitAsteroidA into aimAtAsteroidA, which only places bullet 1 inside asteroid A, and the existing call to scroll(). That way a test can set up a hit and see whether the clock scores it by itself.

The tests should pin down the following. After choosing item 6 the game leaves, and a set up1 is not cleared during idle. On game over a prepared hit is not scored, and the score stays 730. A pause from the host keeps up1 at 1 through idle, and startApp clears it again, with DOWN still moving selectno to 2. After a high score is saved, deleting the store by Asteroid.DBNAME succeeds, which only works once the store has been closed. With bullet 2 in flight at (100, 100), a hit by bullet 1 scores 10, and one paint then moves bullet 2 to (102, 97).